Several test classes each repeat the same steps to launch the app from the splash screen and reach the home tabs. Each also keeps its own copy of a helper that lays a view tree out at phone size. Some of these helpers also exist as file-level functions inside other test files. This duplication should go away so every test shares one definition and the tests stay consistent and easy to maintain.

Right now SearchTest builds SplashActivity, idles, takes the next started activity, casts it and digs out HomePageFragment. TypeTabTest, HomePageTest and PictureTest do the same thing with slightly different casts. Each of them also has a private layOut that measures and lays out at 480 by 800. A top-level startApp, layOut and find already exist in one test file, and tapMineEntry lives in another, as internal extensions or functions. I'll move all of these into the AppTest base class. Every test inherits from it, so the helpers don't depend on which file declares them.

In SearchTest, the launch becomes a call to startApp(), which returns HomeTabActivity, and then the lookup of supportFragmentManager.fragments.single(). The private layOut goes, and any call falls through to the inherited version. Because a private member would clash with the shared layOut, every copy has to be deleted. PictureTest's copy also idled after layout, so that call site probably needs a look. Existing tests should keep passing unchanged; that is the check.